In EmailVerifyFragment, the method that resends a code for non-NT_EMAIL accounts is named verifyCode. It actually re-runs a LoginTask to send a code and does not verify anything. The name misleads readers of the resend flow, so it should say what the method does.

In EmailVerifyFragment, the resend branch calls sendEmailCode when the LoginParams account type is NT_EMAIL and verifyCode otherwise. The doc comment on verifyCode already says it is a resend path. It re-runs a LoginTask instead of an EmailSendRequest and restarts the countdown only on success. So "verify" is simply the wrong word. Someone reading the branch would expect a check of the entered code, not a send. I'll rename it to sendCodeByTask. That pairs with sendEmailCode and names the mechanism that sets it apart. Behaviour, the comment and the token/request selection logic all stay as they are.

The same misnaming appears in sibling pages: EmailPasswordFragment, EmailPasswordPage and EmailVerifyPage. Each has a "verify…" method that really sends via LoginTask, and they get matching "…ByTask" renames so the four screens read consistently. The method is private, so the only caller to update is the else branch here. No new test is needed beyond compiling and confirming the non-NT_EMAIL resend still triggers the LoginTask.